Restoring a deleted video from the Java undo path does not compile. That code creates the caption-sync step the way it creates a suspend lambda, passing the restored effects, the editor view model and a continuation. CaptionSyncLambda only accepts the first two, so undo of a deleted video cannot build.

Today CaptionSyncLambda has one constructor, taking the restored snapshot (RestoredEffects) and the EditorViewModel. It implements suspend (CoroutineScope) -> Unit. The Java undo for a deleted video (UndoDeleteLambda) builds it with three arguments, the third a Continuation that is still null. Java sees a suspend lambda as taking that trailing continuation, so the call matches no constructor.

I could rewrite the Java caller, but it follows the suspend-lambda form used elsewhere. Adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one is smaller and leaves invoke unchanged. The continuation is dropped: invoke gets its own when it is called, and the caller passes none yet. It has to be nullable so a null argument is accepted. A test should build the object through the three-argument form with a null continuation and check that invoke then syncs captions just as the two-argument form does.